Several discovery fragments import classes under local aliases. FilterItem appears as FlowTab, SwipeListener as SwipeRefreshListener, and PartnerFindDetailAdapter as FollowingContentAdapter. Readers have to map each alias back to the real type, and searching for usages misses these sites. The code should refer to these types by their real names so it is easier to read and navigate.

In ContentFlowListFragment, FilterItem is imported as FlowTab and SwipeListener as SwipeRefreshListener. The fromTab factory takes a FlowTab, and initView registers an anonymous SwipeRefreshListener on binding.swipeRefresh. ContentFlowFragment repeats the FlowTab alias in bindTabs. FollowingFragment uses the SwipeRefreshListener alias and types its lazy contentAdapter as FollowingContentAdapter, which is really PartnerFindDetailAdapter. None of this changes behaviour. The aliases only hide the real types, so the fragments use a name other than the real one for the same class.

I could rename the underlying classes to match the aliases, but that would touch every other user of those types. Dropping the `as` clauses and writing the real names at each use site keeps the change purely local and cosmetic. The imports stay the same otherwise, and nothing else changes in these classes. Before I finish I still need to check whether other files in the project use the same aliases. A test is not really meaningful here. Compiling the project confirms every reference resolves, and refresh and tab behaviour should stay the same.